The activity keeps the record of the current receiver inspection in a public field named `sensorAngles`. The name is misleading. The record holds the whole run's state: the fix, interval, version, rotation, NTRIP, satellite, CN0, CLAS, firmware, correction and file verdicts, plus the finished and autoFinish flags. Anyone reading the receiver callback code, or the tests that assert on this record, would guess it stores attitude angles only. I want the field renamed so it says what it holds. The inspection logic, the verdicts and the recorded output must not change.

Today every handler in `ReceiverCallback` starts the same way. It reaches through `activity.sensorAngles` to get the `InspectionResult`, usually into a local named `inspection`, and then sets one of its flags or reads one. That covers the fix check, the interval check driven by `countMessages` and `msgCount`, device version, rotation from yaw, roll and pitch, NTRIP state with the 120-message finish, satellite counts, CN0 averages, CLAS, firmware, correction and file list. The record path does the same: it calls `canRecord(currentTryCount)` and then builds the comma-separated message from the same object. So the object is the inspection's result record. The name `sensorAngles` describes one of the many fields it carries, and a misleading one at that.

The cause is only the field's name on the activity. It is declared as `public InspectionResult sensorAngles = new InspectionResult(0, 0);`, and the start path replaces it with a fresh `InspectionResult` built from the model and mode spinners. I will rename it to `inspection`. That matches the type and the local variable name every callback already uses, so the lines read `InspectionResult inspection = activity.inspection;`, and any reader sees the link at once.

I could instead leave the field alone and only add a comment, or wrap it in a getter. A comment does not fix the names at the call sites, and those are what a reader actually sees. A getter adds indirection for no gain, since the callbacks and tests already touch public fields on the activity directly (`msgCount`, `tryCount`, `lastFixTime`, and others). A plain rename fits the style already in use.

Nothing about behaviour may move, so I keep every condition exactly as it is. That includes `msgCount > 5 || !countMessages`, the 3000 ms interval penalty, the `msgCount >= 120` finish, `clasCount >= 10`, and the model-5 branches. I also keep the deliberate exceptions where `clasOk` and `filesOk` are still recomputed after `finished`. Several handlers re-read the field into the same local midway through, for example after the interval computation and between the CN0, CLAS and signal checks. I leave those re-reads in place rather than folding them away, so this stays a pure rename.

Other places have to follow. In the activity, the declaration changes, and so does the assignment when a run starts. The data-timeout branch in the timer runnable checks `finished` and clears `intervalOk`, so it changes too. `applyChecks` copies the check boxes into the record, and there I will also rename its local from `a` to `result` so it reads clearly. The callback tests assert on `ntripOk`, `finished` and `rotationOk` and set fields before recording, so they must switch to the new name. I should also search the rest of the project for `sensorAngles` in other classes or string references. It is probably confined to these spots, but the compiler will catch any Java use I miss.

For tests, the existing ones already cover what matters once they use the new name. NTRIP state 5 turns the text green and sets `ntripOk`, and twenty more messages set `finished`. A pitch and roll tilt alone leaves `rotationOk` false until the heading turns. A small turn across south does not count as a large one. The recording path toasts its failure message when `finished` is set without autoContinue. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.